In RosterManager, the method that moves a roster entry into a single group builds its roster packet item in a local variable called `atompublishing`. The name has nothing to do with what the code does and misleads readers. It should have a name that says what the item is, with behaviour left exactly as it is.

The method builds a RosterItem from the authenticated connection's roster and creates a SET RosterPacket. It then makes a RosterPacket.Item for the lid and the entry's name. The group is added and the packet sent through ConnectionManager.sendPacketForResponse only when the item's groupNames does not already contain groupName. The comment says the set replaces groups, so the entry moves instead of being copied. The local holding that item is called `atompublishing`. The name is unclear and hides the fact that this is the entry being moved.

I am renaming it to `movedItem` to match the comment's wording. I am renaming it in place and not restructuring the method, even though it tests `need` twice and uses a redundant ternary. Cleaning that up would be a separate change. The variable is local, so no other code needs touching. Behaviour stays identical, so existing tests of the move-to-group path should cover it. A useful test checks that no packet is sent when the entry is already in the group.